When a list of points is loaded from a file, the reader is closed only if every line is read without an error. If readLine fails partway through, the exception propagates and the underlying stream is left open. There are two load routines with the same loop, and both have this problem. Opening a file that turns out to be unreadable should never leave the handle dangling, whether the load succeeds or fails. This matters because files are opened repeatedly from the app, and leaked streams can later show up as resource warnings or failures. Nothing else about the loading behaviour should change.

Both loaders in Util build a reader and read it line by line. Each line is split on commas, and if that does not give exactly two parts, it is split on semicolons instead. The loader then parses a LatLng inside its own try/catch, so a bad line is printed and skipped. The reader.close() call sits after the loop. Per-line parse errors are caught, but an IOException from readLine itself is not, and it jumps straight past the close. The comment in the first loader says the whole file is read before clear, so a read failure throws before the activity changes. That property is worth keeping: the exception must still reach the caller, and the caller is probably what now shows an "Unable to open file." toast.

The fix I want is to wrap the reading loop in try/finally and close the reader in the finally block, in both loaders. I'm not swallowing the IOException, because that would make a half-read file look like a successful load and the caller would clear existing points. I considered try-with-resources, but the reader is created earlier in each method, and some callers may depend on how it is built. Wrapping only the loop keeps the change small and leaves the split and parse logic untouched. The inner catch stays inside the loop, so per-line skipping works as before. If close itself throws in the finally after a readLine failure, it would replace the original exception. I accept that, since both are IOExceptions and the caller treats them the same way.

Related cleanup elsewhere closes cursors and the database in DatabaseHelper. A test should pin down that a reader which throws midway is still closed and that the exception still propagates without clearing the application's points. It should also pin down that a normal file loads exactly as before, with bad lines skipped.